FeedBackViewModel still gets the application from the app-module `App.accessor` to check network availability before sending feedback. This ties the feedback screen to the app module. It should use the shared base module's application access, as other view models do, so feedback keeps working after decoupling.

Today FeedBackViewModel imports com.cyrirex.server.know.App and passes `App.accessor.app` to `SystemInfo.isNetworkAvailable` during input validation. If the network check fails, it shows `lizhi_network_disconnect_error` and returns false. This is the only reason the view model depends on App. Other view models, such as AirMapViewMode, are moving to `BaseApp` from com.jalritec.module_base for the same purpose, and WeatherUtil already uses `BaseApp.getApp()`. I'm following that pattern so the feedback code no longer reaches into the app module.

I'm choosing `BaseApp.getApp()` over `getAppContext()` because the old code passed the application object, so it is the closest match. The validation order and the toast values stay as they are. I still need to check that `SystemInfo.isNetworkAvailable` accepts what `getApp()` returns, and that BaseApp is initialised before this view model can run. A test should confirm that the network-unavailable path still sets the disconnect toast and returns false.